Every main-screen test class has to remember its own teardown that closes the main screen after each test. This is repeated boilerplate, and any new test class that forgets it leaves a screen open that can leak into later tests. Screens should close automatically after every test.

Right now each test class, such as WalletDetailFragmentTest, declares an @After method named closeScreens that calls MainScreen.close(). The same few lines appear in many test classes. The only thing keeping a started main screen from outliving its test is that each author copies this method. I want the closing done once, in a shared place that runs after every test. Then each class can drop its own copy and no new class can forget it. How that shared hook is wired into the Robolectric runs is the part that needs the most care.

Some tests never start a main screen, so the central close has to do nothing harmlessly when nothing is open. I still need to check that MainScreen.close() behaves that way.

In this file, removing closeScreens leaves org.junit.After unused. The ShadowDialog import is probably unused here as well, so both go. MainScreen stays imported because the helper that opens the wallet tab still uses it. Every other test class with the same teardown gets the same cleanup.

A test should confirm that a screen opened in one test is gone before the next test starts, even when the class declares no teardown of its own.